UpdateActionLauncher cannot launch UpdateDownloadJob as a coroutine body today. It builds the job from a context, the version info, a completion continuation and a mode, and then runs it as a suspend function of a CoroutineScope. The class supports neither form, so starting an update download from the update screen does not work. Callers must be able to create and launch the job this way.

Right now UpdateDownloadJob is a plain class. It takes a context, a VersionInfo and a mode, and it does all its work in the suspend run(). The launcher passes an extra Continuation<Unit>? argument ahead of the mode and then treats the object as a coroutine body. Neither the constructor nor the function type matches. I could rewrite the launcher to call run() directly. But the neighbouring classes are being adapted to their callers in the same way: UpdateButtonContent becomes a (Any?, Composer, Int) -> Unit, and SavedBackupCard exposes a ColumnScope content lambda. So I'd rather make the job fit its caller too.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke calling run() and ignoring the scope. I'll add a secondary constructor that takes the continuation and throws it away. The continuation can be null, and the job never resumes it. A test should check that invoking the job through its scope form runs the same download as run(), and that both constructors build equivalent jobs.